When SubjectVo is marshalled to XML, only the subject name and description come out in a defined order. The fifteen user fields, the create and last-update timestamps and the parent path have no fixed position. Consumers need a stable, documented element sequence for every subject property.

SubjectVo uses PROPERTY access, so JAXB binds through getter and setter pairs. Its @XmlType propOrder lists only subName and subDesc. The other bound properties are probably subUserField1 through subUserField15, createDateTime, lastUpdateDateTime and parentPath. Because they are not in propOrder, their element order is left to JAXB, or it may reject the class if propOrder must list every mapped property. I will extend propOrder with those property names after the existing two, so the current order stays as it is.

The names have to match the JavaBean property names taken from the getters, not the field names, because that is what PROPERTY access binds. I still need to check each getter's spelling, and whether any of them is marked @XmlTransient, since a listed property that is transient or missing makes JAXB fail at context creation. A test should create the JAXBContext without error and marshal a populated SubjectVo. It should then assert that the elements appear in exactly this sequence.